When the user closes the payment sheet (back press, tap outside, or any dismissal where no screen has published a result), the caller's purchase task never hears back, and analytics never record that the sheet was cancelled. Closing the sheet should always produce exactly one result: the one a screen already published, or else a cancelled result for the current purchase. A user cancel should also send a "paySheetCancel" analytics event. The sheet's view model must also work with the reworked wiring, which has new repositories, a direct crash reporter and renamed purchase target, result and event types.

Right now the view model has three jobs, one of them `trackPaySheetLoad`. `resolvePurchase` looks up the active purchase target and hands the caller either the application purchase or the product purchase. For a null target it reports `RuStorePayInvalidActivePurchase` and passes null to the product callback. `handleResult` maps a `PurchaseOutcome` to a `PurchaseEvent`, publishes it, then clears the cached payment data and resets the state to Idle. Nothing in it reacts to the sheet going away, so a dismissal with no published outcome leaves the purchase result observer waiting.

The surrounding wiring has also moved. The component now exposes `purchaseRepository`, `activePurchaseRepository` and `paymentStateStoreProvider`. `PaymentFlow` takes a `CrashReporter` as its logger, and `SubscriptionInteractor` sets `PurchaseTarget.UpdateSubscription`. So in this file I swap the provider chains for `activePurchaseRepository.value.getActivePurchaseTarget()` and the two purchase holders on `purchaseRepository`. I call `crashReporter.report` directly and reset state through `paymentStateStoreProvider`. I also rename the matched types to `PurchaseTarget.Application/Product/UpdateSubscription`, `PurchaseResult2.*.Success/Failure/Cancelled` and `PurchaseEvent.Completed/Failed/Cancelled`. The old code read the application purchase straight off the state with no null handling. The holder's value is nullable, so I wrap it in `checkNotNull`. An Application target with no stored purchase now fails loudly instead of passing on a null.

For the dismissal itself I add two entry points. `handleCancel` only sends "paySheetCancel" with the standard params. `handleDismiss` asks `navigator.takePendingResult()` for a result a screen already published and falls back to a cancelled result. I keep the result emission in dismiss, not cancel. A back press or outside tap is probably followed by a dismissal anyway, and emitting in both places risks sending two results. Dismissal is the one moment every path passes through.

For the fallback I reuse `resolvePurchase` rather than writing another `when` over the target. The application branch builds `PurchaseFlowResult.Cancelled(purchaseId, purchaseType)`. The product and subscription branch builds `PurchaseStatusResult.Cancelled` from the nullable product purchase, with null-safe access to purchaseId, purchaseType and productType. Reusing it means the null-target case behaves the same here: the invalid-active-purchase report fires and a cancelled status result with null fields still goes out, so the screen can finish. Then I route everything through `handleResult`, so cleanup and the Idle reset happen the same way as for a published result.

Order matters. The pending result has to be taken before `handleResult` clears the cache. Because `takePendingResult` takes the result, a second dismissal probably won't resend it, though that depends on the navigator and still needs a look. The other files already in flight are the component's new lazies, the `PurchaseIdResultMapper` switch in the interactor and `PaymentFlow`'s renamed event. The activity or fragment hosting the sheet still has to call the two new methods from its cancel and dismiss callbacks, and I need to check that part.

Tests should pin down these cases. A dismissal with a pending result emits exactly that result. A dismissal without one yields `PurchaseFlowResult.Cancelled` for an Application target and `PurchaseStatusResult.Cancelled` for Product and UpdateSubscription targets. A null target reports the crash and still emits a cancelled status with null ids. Cancel sends "paySheetCancel" with the provider's params and emits nothing. After every dismissal, the payment data is null and the state is Idle. An Application target whose holder is empty should throw.